The Wi-Fi setup manager no longer lines up with the code it depends on. The access point model it builds from scan results now names its signal and frequency fields differently, and the SSID cleaning, scan SSID and quoting helpers are meant to be called on the value itself rather than with it as an argument. As a result this class does not build. I want it to build against the current model and helpers with behaviour unchanged, so that scanning, connection checks and saving a network configuration all keep working.

Right now the manager calls three helpers in plain function form. `cleanSsid(...)` normalises an SSID in `currentSsid`, `isConnectedTo`, the active-network lookup in `currentWifiInfo` and the search for an existing saved configuration. `scanSsid(result)` reads the SSID from a `ScanResult` in `parseResults`. `quoted(...)` wraps the SSID, WEP key and pre-shared key in double quotes when it builds a `WifiConfiguration`. `parseResults` also passes `signalPercent` and `frequencyMhz` to the `WifiAccessPoint` constructor. The helpers are now receiver-style and the model's parameters are named `strength` and `frequency`, so every one of these call sites is out of date.

The fix is mechanical, and I want the logic to stay exactly as it is. Each `cleanSsid(x)` becomes `x.cleanSsid()`, `scanSsid(result)` becomes `result.scanSsid()`, and `quoted(s)` becomes `s.quoted()`. The two named constructor arguments change to `strength = signalStrength(result.level)` and `frequency = result.frequency`. The values passed stay the same, and so do the `.trim()` after the scan SSID, the blank and `"<unknown ssid>"` filtering, the `SupplicantState.COMPLETED` requirement in `isConnectedTo`, and the `connected` comparison. I could have added thin wrapper functions with the old names to keep the call sites untouched. That would leave two ways of doing the same thing, and it would not help with the constructor parameter names anyway. Calling the helpers directly is cleaner.

The nullable case needs care. `currentSsid` now reads `currentWifiInfo()?.ssid.cleanSsid()`. There is no safe call before `cleanSsid`, so when there is no Wi-Fi info the helper is called on a null receiver. That only compiles and behaves the same as the old `cleanSsid(null)` if the extension is declared on `String?`, and I should confirm that it is. `it.SSID` from a saved `WifiConfiguration` is a platform type and may also be null in practice, so the nullable receiver matters there too. `quoted` only ever gets non-null strings here: the access point SSID and the password.

Other code probably needs a look as well. The helper declarations have to exist as extensions with matching receivers. Anything else that reads `signalPercent` or `frequencyMhz` from `WifiAccessPoint`, such as list rows or sorting by signal, likely needs the same rename. I also need to check whether any other caller still uses the old function-call form of these helpers.

A test should pin down that the behaviour is the same after the rename. Scan results with blank or `"<unknown ssid>"` SSIDs are still dropped. The `strength` and `frequency` fields carry `signalStrength(level)` and the raw frequency. `connected` is true only for the current SSID. `isConnectedTo` stays false unless the supplicant state is `COMPLETED`. A built configuration has its SSID and keys wrapped in double quotes. A test of `cleanSsid` on a null receiver would guard the case where there is no Wi-Fi info.